Events shown as rows on a participant page need a head-to-head style row model on every event, including ones never loaded through the h2h path. Today that model can be null, so rendering such a row would crash. The empty fall-of-wicket and ball-by-ball tab providers also need to build cleanly with the project's generic types.

EventModel declares h2hRowDataModel with no initializer, so it stays null until some other code assigns it, probably the head-to-head parsing. The new participant row rendering in EventEntity sets lastInGroup and the main participant type on that model before filling the view, so any event without h2h data would throw. I could add null checks at each call site or create the model lazily. It is simpler to give every event its own EventModelH2HDataRow bound to the event at declaration. Passing this from a field initializer is fine only if the EventModelH2HDataRow constructor just keeps the reference; I still need to confirm that. I also need to check whether any code treats a null h2hRowDataModel as "no h2h data", because that meaning goes away.

In getFowProvider and getBallByBallProvider, the empty fallback is built with a diamond. With a null first argument, the compiler probably cannot infer EventTabProviderFactory's third type parameter. I'll spell out TabListableInterface, Menu and Object. A test should check that a fresh EventModel has a non-null h2hRowDataModel, and that both getters return an empty provider when their field is null.